Scan settings and setting keys expose the same idea, "the value this item has for a given printer family", under many names: a system ID, a label, a value, an attribute ID, and two different names for listing a key's options. The request builders and the scanner classes each use a different one, so readers cannot tell whether they mean the same thing. Unify this under one consistent vocabulary, with no change in what the built requests contain.

Right now the request builders call `key.getSystemId(family)` to name each `Section`, `source.getLabel(family)` to get each label, and `ScanSetting.getSettings(family, key)` to list a key's options in `buildFromSources`. The scanner classes do the same lookups with `ScanSetting.valuesFor`, `getAttributeIdFor` and `getValue`. As far as I can tell these all answer one question: what string a setting or key maps to for a `PrinterFamily`, and which settings belong to a key for that family. Before merging `getLabel`, `getValue` and `getAttributeIdFor` into one accessor, I still need to confirm they return the same string for every family. If any of them differs, the merge would quietly change request contents.

I am renaming instead of adding aliases. Aliases would keep all the old names alive, and that is exactly the confusion I want gone. The same per-family accessor goes on both `SettingKey` and `ScanSetting`, with one name for listing options, and every call site moves in the same pass: `RequestFactory` and the Moja and network scanners. The builders stay the same otherwise. Sections keep their title from `key.getName()`, the value builder keeps index 0, and labels keep their order. A test should build sections through each builder for each family and check the system ID, the label list and its order, and the index against what the old accessors produced.